The shared message model is moving to one set of field names (an id, a heading, a time or date text, plus the description) so one list adapter can show alerts, chat messages and diary entries alike. This diary/lunch list screen still uses the model's older notification-id, title and date accessors, so it falls out of step with the model. It needs to fill and read the renamed fields everywhere: when loading from the local database, when rebuilding from cache, and when parsing the server response. Sorting by date and text search must keep working.

Today this screen fills MessageModel in three places. From a database cursor it maps column 0 to the notification id, 1 to the title, 2 to the description, 3 to the date, 4 to the month and 5 to the year. When rebuilding from cachedLunchItems it copies the id, title, description and date one item at a time. From the server JSON it sets the notification id, the fixed title "Staff Dairy", the message, the created date, the month number and a year value. Two compareByDate comparators parse getDate() with dateFormat. The search filter lowercases the title, description and date text and checks them against the query.

The model's accessors are being renamed as part of the wider change: notification id becomes id, title becomes heading, and date becomes duration. AlertsFragment moves to getHeading/getDuration in the same way, and a lookup entry there moves from setClassId to setParentId. So this file has to follow. I could keep the old names as thin aliases on the model and leave this screen alone. I would rather not. Two names for one field invite a screen that writes title and an adapter that reads heading, and the list would then show blanks. A straight rename keeps one meaning per field.

The name "duration" is odd here, because the value is still the created date string. The comparators must keep parsing it with the same dateFormat, and a parse failure still ends in an IllegalArgumentException as before. Nothing about the data changes, only which accessor carries it. The search filter has to read the heading and duration in place of title and date, or diary entries stop matching on their date text. I also need to confirm that setId takes a String, since the cursor value and notificationId are strings here. AlertsFragment already passed its announcement id to setId, so it probably does. The cache copy continues to carry only id, heading, description and duration, as it did with the old names.

Every other caller of the old accessors has to move as well. That includes the adapters that render these models, and probably the code that writes cachedLunchItems and the database rows. I'll search the project for getTitle, getDate and getNotificationId on MessageModel before dropping them. I'll also check that the new MessageListAdapter reads heading and duration.

A test should build models from a cursor with known columns and assert that heading, description, duration, month and year land where expected. It should check that two entries with different created dates sort the same way through compareByDate as before. It should confirm that a search query matching only the date text still returns the entry. And it should confirm that server-built entries carry the "Staff Dairy" heading.